The navigation drawer cannot read the connection list through the view model the way its Kotlin code expects. It reads viewModel.connectionItems and model.allConnectionItems as properties, but NavigationMenuViewModel only has connectionItems() and getConnectionItemsData(), so those names do not resolve. The view model's live data also still uses the old Result wrapper, while the consumers that feed it now emit Result2.Success. The drawer should get both the live stream and the full unfiltered list for its search, typed consistently with the rest of the app.

NavigationMenuViewModel today exposes connectionItems(), which takes the lazily created MutableLiveData from getConnectionItemsData(), registers the subscription through subscribeWhileActive and returns it. getStatusData() is another public accessor. Both are typed with Result. NavigationMenuConsumer, which pushes each list into getConnectionItemsData(), is moving to Result2, and so are the widget settings observer and the shared order picking view model. As long as this class still declares Result, the consumer's assignment will not type-check. So the first step is to swap the import to Result2 and retype connectionItems(), getConnectionItemsData() and getStatusData().

The second need is the drawer's Kotlin side. Kotlin maps a property read such as connectionItems to a getter named getConnectionItems(), and allConnectionItems to getAllConnectionItems(). I will add both getters. getConnectionItems() should delegate to connectionItems() so that reading the property still starts the stream; otherwise the drawer would watch data nobody fills. getAllConnectionItems() should hand back the same MutableLiveData as getConnectionItemsData() with no subscription side effect. The search filters that whole, unfiltered list, and it needs to stay mutable. I could rename the existing methods, but other callers probably still use connectionItems() and getConnectionItemsData(), so thin aliases are the lower-risk choice.

Edge cases: calling getConnectionItems() repeatedly goes through subscribeWhileActive each time, the same as calling connectionItems() directly, so whether repeat calls add subscriptions depends on that base method. Any remaining users of Result for these live data also still need a look. A test should check three things. getConnectionItems() and getAllConnectionItems() return the same instance as getConnectionItemsData(). A list delivered through NavigationMenuConsumer shows up as Result2.Success. Reading getAllConnectionItems() alone does not start the stream.